After a successful login that should lead to a target screen (the forget-password screen in this test), the test only checks that this screen is the next one started. Nothing confirms that it is started only once, so a second start, which would stack a duplicate screen, could go unnoticed.

The login test logs in, checks that AccountManager holds an account, and takes the next started activity, which it expects to be ForgetPasswordActivity. It stops there. If the login result were observed twice, or if both the view model and the activity started the target, a second intent would sit in the shadow application's queue and the test would still pass. I want the test to fail on that case rather than rely on inspecting the login code by hand.

After the first intent is taken, I get the shadow of the Robolectric application and let pending main-looper work run with idleUntil, waiting on peekNextStartedActivity becoming non-null. Then I assert that peekNextStartedActivity is null. This only proves something if idleUntil gives up quietly when the condition never holds, instead of throwing. I still need to check that in the helper. I also need to import assertNull. A plain peek with no idling would miss a late duplicate start that is still queued on the looper.